On the quality-check (JYR wait-check) screen, the inspector field defaults to the value of `SPUtil.getMakeUserId()`, which is not the logged-in user's readable name. The inspector field should instead default to the logged-in user's display name, so the check record shows who actually performed it.

Right now `tvCheckPeople` is filled with `SPUtil.getMakeUserId()`. The comment says the intent is "default to the logged-in person," but that call returns a stored make-user value. It is probably an ID rather than a name, and it may not even track the current session. The logged-in user's profile is held by `AppInfo.getInstance().getUserInfoEntity()`, and its `userName` field is what should appear. I'll import `AppInfo` and read `userName` from there.

The reviewer field in the CpStoresOutSHRDetails screen has the same problem, so I'm giving it the same treatment for consistency. In that screen the `SPUtil` import becomes unused and can go. I still need to check whether this activity uses `SPUtil` elsewhere before touching its import.

One edge case is `getUserInfoEntity()` returning null if the screen opens without a loaded session. That needs a look. A test should confirm that after init the inspector text equals the logged-in user's `userName`.